The contact picker leaves the contacts query cursor open once it has read every row. It can also crash when the search box text changes before the list adapter exists. Typing in search should be harmless at any moment, and the cursor should be released when loading finishes.

Right now SelectContacts walks the contacts cursor `c` to fill `allContacts` and then sizes `itemChecked` from it, but it never closes `c`. The cursor and whatever it holds stay open until they are collected. Closing it straight after the loop is enough, because nothing after the loop reads `c`. I'm doing the same in MultiTexter's contact loading. The `TextWatcher` calls `adapter.getFilter().filter(s)` on every edit. If the search box fires before contacts have been loaded and `adapter` has been assigned, that call throws a NullPointerException.

I'm guarding the call with a null check instead of creating a placeholder adapter early. An early empty adapter would have to be replaced later and could leave a stale filter behind. Skipping the filter is fine, since a freshly built adapter starts unfiltered anyway. A test should type into the search box before the contacts load and expect no crash. It should also probably check that filtering still narrows the list once the adapter exists.